This DI module no longer matches the SDK types it wires together. Several classes and nested factory interfaces it refers to have been renamed or moved to other packages, such as the scan-result and GATT transformers, the operation-queue factory, the request-set factory, the sound-mixer factory, the session controller, the program synchronizer and the device manager. As a result, the module does not build. I want it to compile against the current type names while every factory method keeps building the same objects, with the same constructor argument order, so that the app's wiring behaves exactly as it does today.

Right now this module imports `BleGatt`, `BleScanResult`, `DeviceManager`, `DeviceNetworkSubscriber`, `RequestSetFactory`, `SessionControllerImpl` from a notification package, and `ProgramListSynchronizer` from `com.dornevia.android.sdk.repository`. Its method signatures use nested types such as `BleGatt.Transformer`, `BleScanResult.Transformer`, `OperationQueue.Factory` and `SoundMixerCalculator.Factory`. Those names have moved. The nested interfaces are now `BaseGattCallback.GattTransformer`, `ScanResultCallback.ScanResultTransformer`, `OperationQueue.OperationQueueFactory`, `SoundMixerCalculator.SoundMixerCalculatorPool` and `RequestSet.RequestSetFactory`. The module body needs to follow them. The concrete classes it returns stay the same: `ScanResultMapper`, `BleGattWrapperFactory`, `BleScannerImpl`, `BleAdapterImpl`, `WhitelistResponseQueueFactory` and `DemoBleEmulator`.

The least invasive fix for the nested interfaces is to rewrite each parameter and return type in place. Only the signatures change. The bodies don't, and the comments about reversed argument order stay accurate because the calls keep their order.

The renamed top-level classes need more care, and the obvious approach of renaming every use site has a trap. `com.dornevia.android.sdk.device.DeviceManager` now names what used to be the network subscriber. The program-actions implementation that `createDeviceProgramActions` used to build as `DeviceManager(...)` is now `ProgramManager`. So I switch that constructor call to `ProgramManager` and keep the arguments in the same order. Then I import `DeviceManager as DeviceNetworkSubscriber` so the rest of the module keeps its local name for the subscriber. If I imported `DeviceManager` plainly, it would read like the old program manager, which is exactly the mix-up I want to avoid.

Aliasing also solves a real collision. The session controller implementation now lives at `com.dornevia.android.sdk.ble.session.ConnectionManager`. This module already imports `com.dornevia.android.sdk.ble2.ConnectionManager` as the return type of `createBleAdapter`. Importing both under the same simple name wouldn't compile, so I bring the session one in as `SessionControllerImpl`. The program synchronizer now lives at `program.repository.ProgramRepository`, and aliasing it to `ProgramListSynchronizer` keeps the uses in the body unchanged too. The sibling component factory follows the same pattern: it aliases `DeviceManager` to `DefaultNetworkSubscriber`, aliases the session `ConnectionManager` to `DefaultSessionController`, and aliases `ProgramRepository` to `DeviceSettings`. Doing it the same way here keeps the two wiring classes consistent.

Something to check before I commit: whatever in this module still refers to `DeviceNetworkSubscriber`, `SessionControllerImpl` or `ProgramListSynchronizer` probably expects the constructor shapes of the old classes. I need to confirm the renamed classes take the same parameters, because an alias fixes the name but not a changed signature. The sibling factory also had to switch `HearingAidCommander`'s named argument from `bleNetwork` to `network`, so parameter names have shifted in at least one place. I should scan this module for named arguments to moved types as well.

For tests, compiling is the first gate. Beyond that, I'd pin down that each factory method still returns the same concrete type: `createDeviceProgramActions` yields a `ProgramManager` typed as `HearingAidController`, `createScanResultTransformerFactory` yields a `ScanResultMapper`, `createBleGattTransformer` yields a `BleGattWrapperFactory`, and `createResponseBufferFactory` yields a `WhitelistResponseQueueFactory`. Where a comment says the constructor reverses parameter order, as in `createBleAdapter` and the connection-establisher factory, a test that passes distinguishable fakes and checks they land in the right fields would catch an accidental swap during the rename.